When a COMPRASNET request returns an unexpected HTTP status, the simulator throws a ConexaoException or TransferenciaException but leaves the HTTP response open. Over repeated failures, such as during retries or long download sessions, this probably ties up pooled connections, and later requests can stall or fail. The response should be released whenever a non-expected status is detected, before the error propagates, so failed requests do not leak connections.

In SimuladorBrowserCOMPRASNET, each request logs the status line of mensagemHTTPRecebida and compares the status code with an expected value from decifraInteiro. I can't tell what that value is from the call. On a mismatch it throws ConexaoException in the connection step and TransferenciaException in the three transfer steps, using the uppercased status line as the message. Nothing closes the response on that path. The entity is never consumed, so with a pooled client the underlying connection probably stays leased until something else reclaims it.

The simplest fix is to call close() on mensagemHTTPRecebida right before each throw, at all four checks. I could wrap the whole block in try/finally or try-with-resources, but the success path still reads the response after the check. Restructuring that flow is more invasive than this needs. One thing to watch is the exception message: it reads getStatusLine() after close(). That should still work, since the status line is held by the response object and not read from the stream, but I want to confirm it. If close() itself throws an IOException, it will replace the intended exception. That is probably acceptable, because the surrounding code seems to handle IOException already.

The same pattern exists in SimuladorBrowserPORTAL, SimuladorBrowserCONTRATO and SimuladorBrowserSICONV, and they should get the same treatment. A test should return a non-expected status from a mocked response and check two things: that close() is called, and that the expected exception type is raised with the uppercased status line as its message.